When a route search is aborted while the navigator is actively navigating, the navigation session never learns of it and keeps waiting for a search result that will not come. The session should accept such an abort, stop waiting, and let the caller run the abort itself.

Right now the navigation session has a `searching` state and a `navigating` state, but nothing lets the code that aborts a route search tell the session about it. So once a search behind an `AbortRunnable` is aborted mid-navigation, `searching` probably stays set and the session keeps waiting on it. I want a small entry point that takes the abort handle and returns whether the session accepted it. If the handle is null or the navigator is not navigating, it returns false and changes nothing. Otherwise it clears `searching` and returns true.

I leave the running of the abort to the caller instead of calling it inside the session. That keeps the session from owning search threads and lets the caller decide what to do when the answer is false. Callers that abort searches still need a look so they route through this method.

A test should pin down three things. A null handle gives false and leaves `searching` untouched. Not navigating gives false with no change. Navigating gives true and `searching` becomes false.